The advertiser chat screen has two problems. A push that arrives on a background thread can change the visible message list off the main thread, so the list is not reliably updated. Also, when the chat was opened without a sender, pressing back still hands a session back to the caller. Live messages should only touch the list on the main thread, and a chat with no sender should return no session.

In the chat test, a push for "d1" arrives while the chat is on top. The code probably adds the incoming message to the adapter's list straight from the callback, on whatever thread delivered the push. That is a race with the ListView, and the list grows before the UI thread gets to it. I want the handler to post the insert to the main looper. The test should push "d1" from a separate thread and join it. Then it should assert the list is still at 25 before the main looper runs. After a second push for "d9" and `shadowOf(Looper.getMainLooper()).idle()`, the count should be 26. That keeps the existing rule that another sender's message is not shown.

The back button (`R.id.iv_retu`) returns a "session" extra built from the current advertiser. When the activity starts with no sender id, that object is probably an empty or half-filled session. The list screen then treats it as a real contact. I'll only put the extra when there is a sender. The test builds the activity with no intent extras, clicks back, and asserts the started intent's "session" extra is null. I don't reject the started intent itself, because callers still expect the return navigation. The list side has to keep a session returned before its first load. Its own test covers that, so I need to check that the list merges it instead of dropping it.